Tapping follow or unfollow on a topic in the article page's insight topics grid should update that topic's followed state and redraw its row once the request returns. The click handler should only accept the topics adapter, since the result handler needs that adapter's topic list.

Today `onFollowClick` takes a generic `MultiTypeAdapter2` with the position and the `TopicItem`. It gives the view model a fresh `Counter2` status holder so only this request's result is observed. The result observer reads the adapter's `getDataList()` as a list of `TopicItem`, sets the followed flag at the returned index and calls `notifyItemChanged`. A generic multi-type adapter promises none of that, so the observer would need an unchecked cast that could fail at runtime. Narrowing the parameter to `MyETDiscoverTopicsAdapter` lets the compiler catch a wrong adapter. That is better than casting inside the handler.

Callers of `onFollowClick` still need a look to make sure they pass the topics adapter, probably the one the discover-topics grid builds. A test should check that a follow result sets `setFollowed` on the right topic and redraws only that row. It should also check that an index past the end of the list is ignored, and that the observer detaches after the first value, even a null one.